The Robolectric tests each preset a "returning player" save in their own way. AppOpenAdTest writes the privacy flag straight into shared preferences, and other tests keep near-copies of the same setup. The tests should share one way to preset that app data, so the saves stay consistent and match what the program writes.

Today appOpenAdOnReturnNotWhilePrivacyPending pulls the application from RuntimeEnvironment, opens the "app_settings" preferences with Context.MODE_PRIVATE, and commits privacy_checked as true. SubscriptionTest and Taps each have their own returningPlayer that also writes "game_save" flags. These copies have already drifted apart: one sets lastDay, the other does not. I am moving this setup into AppDriver as a static returningPlayer(boolean tutorialDone). It always writes privacy_checked. Only when tutorialDone is true does it add the tutorial-done save, and it leaves progress that is already saved alone.

This test only needs the privacy choice answered, so it calls returningPlayer(false). That keeps the tutorial state untouched, as the old inline write did. The Context and RuntimeEnvironment imports then go unused, so I drop them. The assertions about the app-open ad stay the same. The test should still show the ad when the app returns to the foreground, and should not show it while the privacy choice is pending.